The LocalData accessor for the limited user's fleets is named as if it returned fleet IDs, yet it holds Fleet objects, and callers pull the ID out of each one. The misleading name invites misuse in the alert filter screens. Rename the field and accessors so they say what they hold.

Today LocalData keeps a static List<Fleet> called userfleetids with getUserfleetids and setUserfleetids. In AlertAdvancedFilters, for a limited user with a non-null list, the code loops over that list and adds each element's getFleetId() to mFleetids. The "ids" suffix suggests a list of longs, which is simply wrong for the type. Renaming to userFleets, getUserFleets and setUserFleets states the contents plainly. I prefer a pure rename to changing the stored type to a list of IDs: AlertListFragment copies the list into a List<Fleet> before clearFilter and writes it back afterwards, so other callers may rely on whole Fleet objects.

The behaviour must stay the same, including the null check before the loop. Every use has to change together: this fragment, AlertAdvancedFiltersAlertTypes, AlertListFragment's filter setup and its clear-and-restore path, and LocalData itself. Any other caller in the project still needs a check. No behavioural test is needed; a clean compile is enough, plus perhaps a check that limited users still get their fleet IDs in mFleetids.